When several BLE devices are found during a scan and the user taps one to connect, the row that ends up marked as connected can be a different device. The list should keep the order devices were discovered in, so that the tapped row stays the connected one.

In MainActivity, bluetoothList is a hashMapOf keyed by a String. bleList is rebuilt from that map, and MyApp.bleIndex is then used as an index into it (bleList[MyApp.bleIndex].minor = 1) before DevBleInfo is posted. A HashMap iterates in hash order, not insertion order. Once there is more than one device, the index the user tapped can point to a different bean after the rebuild. The comment beside that code already admits this. Switching to linkedMapOf keeps discovery order, and re-inserting an existing key keeps its position, so rows don't shuffle as scans repeat.

The cheapest fix is the map type. Looking devices up by address instead of by index would be more robust, but it would touch how bleIndex is set and read elsewhere. TruckActivity and MotorcycleActivity use the same HashMap pattern and need the same switch. The comment should be updated to match.

A test should scan with several devices, tap the row for a named device rather than simply the first row, and check that this device is the one marked. The test rig's row helper needs a way to pick a row by its displayed name.